The empty/error state views across the app expose inconsistent method names for the same thing: setting the message, toggling the retry button, and wiring its click. Callers use different setters in different screens. Unify the API so every screen sets message, retry visibility and retry click the same way.

In this activity the error view is wired through setRetryClickListener and its text is set via setErrText and setRetryText. Other screens call setErrorText/setErrorRetryVisible, setTextRes/setRetryEnabled/setOnRetryListener, or setButtonVisible and plain setOnClickListener for what is the same operation. The plain setOnClickListener callers in WeakNessActivity and OverYearPaperActivity are worse than a naming problem: they probably attach the click to the whole view rather than the retry button. I am settling on setRetryListener for the click, since it matches setRetryVisible and setMessage, which several screens already use. Here that means setRetryListener, setErrorText and setRightText, which is the name the error view uses for the button label.

This is a rename across many call sites, so each caller has to move in the same change or the build breaks. Remaining files not touched yet still need a look. The behaviour to pin down in a test is the no-subject path: the error view shows "还没有关注考试", the button reads "去关注考试", and tapping it still fires the retry handler.